The two GPX loading tasks build their report text through a throwaway local variable `S` that is formatted and then appended to `report`. This adds noise without adding clarity. The report-building code should read more directly, and the report text itself must not change.

In the binary loader, after `collectInstances` fills `result`, the code formats "read %d objects\n" into a local `S` and then appends it to `report`. The catch block does the same for the exception message and the result of calling `toString()` on the stack trace array. Each `S` is used exactly once, so it only adds a line and a name. Folding the `String.format` call straight into `report +=` gives the same string in the same order. The text-based `LoadGpxTask` has the identical pattern, inside its `if (loaded)` branch and in its catch block, so I am changing both files together to keep them consistent.

This is purely a readability cleanup. I am not touching the exception text, even though printing the array's `toString()` is probably not a useful trace, because that would change output. No behaviour changes, so there is nothing new for a test to pin down beyond the report strings staying byte-for-byte the same.